When a search filter is active, a query the user types ignores the filter's own query part: the filter's query is used only when the search box is empty, so the typed search is not narrowed as the user expects. Codes arriving from links and the barcode scanner (idOpac:, ean:) are also narrowed by the saved filter's source, which can hide the very record they point to. A typed query should be combined with the filter, and codes should not pick up the saved filter.

Today handleIntent reads "ds" and "query" straight from the search app-data bundle, then loads the saved filter from Preferences. Each value from the saved filter only fills a gap: its ds when none came in, its query only when the query is blank. So a typed query replaces the filter's query instead of being narrowed by it. The same merging also applies the stored filter to idOpac: and ean: lookups, which come from links and the scanner and should not be restricted.

I will compute a single code flag up front and reuse it for the recent-suggestions check. I will then take one SearchFilter as a unit. It comes from the app-data bundle when that holds one, parsed through a SearchParams helper rather than reading keys by hand. It falls back to Preferences.getSearchFilter() only when the bundle gives none and the query is not a code. ds then comes from that one filter, so values from two sources no longer mix. If the filter has a non-blank query, I append it to the typed query with a space, or use it alone when nothing was typed. One edge remains: a filter sent explicitly in app data still applies to a code, because only the stored preference is skipped. When nothing is typed and no filter has a query, the query stays blank as before.

SearchParams needs a fromBundle that tolerates a null bundle, and the code that opens the search dialog probably has to put the filter into app data in the same format. That needs a look. A test should drive the dialog with a shadowed SearchManager that captures appData, then start ASearchResult with it. It should check that a typed query plus an active filter returns only the narrowed documents, and that scanned or linked codes return their record even with a saved filter.